The downloaded-tracks fragment no longer builds against the current shared APIs. The base fragment, the download adapter, the view model, the event bus and the page tracker have all changed their surface, and the fragment still uses the old names. This blocks the module together with the sibling fragments (collections, recently played, local music) that are being moved over at the same time. I want this fragment to compile again with the same behaviour: the forward-to-local header when quota allows, play-all with datalog params, the song-management shortcut, empty and non-empty states, and event-bus registration.

Today the fragment passes its page to BaseFragment2 through a named `pageRegistry` argument. It supplies its layout by overriding a `contentLayoutId` property, and it reads `pageTracker` and `currentState` as properties. On the adapter it assigns `downloadAdapter.listener`. On the view model it calls `tryConsumeQuota(isAddHeader = ...)` and `getTrackCount()`. After each track emission it calls `EventBus.ensureRegistered(this)`. None of these forms match what the base fragment and its collaborators now expose, so the whole file fails to compile. The sibling fragments are failing for the same reason and are being moved to `getPageTracker()`, `PageRegistry.recentPlayPage`, `setLayoutResId(...)` and similar forms in the same pass.

The fix is mechanical, matching each call site to the current API:
- The constructor argument becomes `page =`.
- The layout becomes an override of `getContentLayoutId()`.
- The tracker is reached through `getPageTracker()`.
- The scene state used for datalog params and for `PlayerController.playTrackList` is `sceneState`.
- The adapter listener is set with `setListener(it)`.
- The count is read as the `trackCount` property.

`tryConsumeQuota` loses its named argument. Named arguments are not allowed when the target is Java-declared or when the parameter name changed, so passing `true` or `false` by position is the form that works. I keep the three call sites semantically identical. The header check in `onViewCreated` and the removal check both pass true. The `showTracks` call inside the observer passes false.

Registration moves from `ensureRegistered` to `EventBus.register`. This is the one place where behaviour might shift. The observer fires on every emission of `viewModel.tracks`, and the comment above it says registration is expected to tolerate repeated calls. I still need to check that `register` is idempotent for an already-registered subscriber and does not throw or double-deliver. If it is not, the fragment would need its own guard. I would rather not add one speculatively before confirming how the bus behaves. The comment also still names `ensureRegistered` and should be brought in line with the call once that is settled.

The `findViewById` results for the recycler view and for the no-item and list containers get `!!`. The lookup now appears to return a nullable type. These ids are all in the fragment's own layout, so a missing view is a layout bug and should fail loudly rather than be skipped by a safe call. The safe calls on `forwardLocalView`, `playAllView` and `headerView` stay as they are, since those can legitimately be absent.

Beyond this file, the base fragment, the adapter, the view model and the event bus define the new surface, and the sibling fragments need the same treatment. A test should pin down the behaviour that must not move:
- The forward header is added only when the first quota check succeeds, and it sits above the play-all header.
- A non-empty emission hides the empty view and shows "(n)" for n tracks.
- An empty emission shows the forward view only when `canStartForward` is true.
- Play-all stamps each track with `sceneState` and its own track id.
- Management navigation happens only when `trackCount` is above zero.
- Repeated emissions leave the fragment registered exactly once.